When a fuel fill-up or a service record is added or deleted, some open screens keep showing old figures until the app restarts. A new fill-up saved through its form does not appear in an already open report. After cleaning the database from settings, the main tab's overall total stays the same. Totals and reports should update as soon as fuel or service data changes.

In the provider's insert path, case 201 for fuels inserts the row, starts NotificationService and sends a widget update. It notifies nothing. The services insert and the 501 delete already notify FuelsTable.reportUri but not ServicesTable.totalUri. The fuels delete in case 201 notifies nothing at all. Any loader or observer registered on a total URI, or on the report URI when fuels change, therefore never learns that the data behind it changed. So the report tab and the main total show stale values. That includes after the settings cleanup, which probably deletes through these same delete cases; I still need to check that.

I could have each screen refresh itself after a save or a cleanup. But the content provider is the single place every write goes through, so notifying there covers the forms, the settings cleaner and anything else that writes. For fuels I notify FuelsTable.totalUri and FuelsTable.reportUri on both insert and delete. For services I add ServicesTable.totalUri next to the existing reportUri notification. I should check whether updates need the same treatment. Tests should cover two cases. A fill-up saved through its form must change the last "Total" row of an open report. The main tab's allTotalSum must drop after each cleaning, with no restart.